The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131493009. These IDs are assigned at build time and can shift whenever resources change. If that happens, a binding silently inflates the wrong layout or fails. Each binding should refer to its layout in a way that stays correct across resource changes.

In CheckBoxListBinding, inflateWithComponent passes the literal 2131493009 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. That number is only the layout's ID from one particular build. Adding, removing or renaming any resource can renumber it, and nothing in the source ties it to a layout. The right replacement is the generated R constant, which the compiler keeps in sync. For this class the layout is R.layout.activity_irfanconfig_signal, so I import com.dalvevio.superapp.R and pass that constant. I considered resolving the ID at runtime with getIdentifier, but that is slower and loses compile-time checking.

The same literal pattern appears across the other bindings, including SettingBaseBinding, NumberPickerBinding, MainTabsBinding and SosRecordBinding. Each needs the same import and its own R.layout constant. I need to check that every mapping picks the layout the binding's fields actually expect. A test should inflate each binding and assert that the root view and the bound child views are present.